In the card view built by the Utlis helper, the view-token label shows the balance again rather than the object's own view text. The pager adapter already shows the view text there. The helper should match it, so that the same data renders identically in both places.

Right now the Utlis helper writes object.getmBalance() into both tokenBalTV and viewTokenTV, so the balance appears twice. Its own comment admits this differs from the pager adapter, which fills that slot from a separate view text. The balance is probably copied into the second label by mistake, because the object already carries a view-text value that nothing here reads. The fix is to set viewTokenTV from getmViewText() and update the comment to say it now matches the adapter.

I am not changing the unformatted balance in tokenBalTV. The title, image and button text stay as they are too. I should confirm that getmViewText() is populated wherever these objects are built. If it can be null, the label ends up blank instead of repeating the balance. A test should inflate the view with a balance and a view text that differ, then check that each label shows its own value.